In BaseActivity, the Javadoc explaining how to disable the keyboard (call notUseKeyboard in onCreate) sits above mWaitDialog, so tools and readers attach it to the wrong field. It should document the keyboard flag it actually describes, so the field documentation is accurate.

In BaseActivity the field block opens with a Javadoc saying that to disable the keyboard, a subclass should call notUseKeyboard in onCreate. That comment sits directly above mWaitDialog, so IDE hovers and generated docs attach it to the wait dialog field. The keyboard setting it describes lives further down in mIsUseKeyboard, which defaults to true. This is misplaced documentation, not a behaviour problem.

I'll move the comment block unchanged so it sits just before mIsUseKeyboard, after mDefaultMcc and its own comment. No field is renamed, reordered, or given a new default, so behaviour stays the same and there is nothing to test. mWaitDialog is then left with no Javadoc, which I accept rather than inventing a description. I should still check that notUseKeyboard exists with that name, so the moved comment isn't pointing readers at a method that isn't there.